When creating a payment account fails on the new card screen, the user sometimes sees no error at all, and an error body that cannot be parsed can crash the handler. Every failure should surface either the server's message or the generic error.

In the failure handler of NewCardViewModel, the exception goes to Sentry. Then the code reads `it.response()` inside an outer condition, probably a check that the throwable is an HttpException. When an error body exists, it parses the body with Gson into ResponseServerModel. It posts `_createPaymentAccountErrorWithMessage` when `userMessage` is present and `_createPaymentAccountError` otherwise. There are two gaps. If the outer condition fails, or the error body is null, neither LiveData is set, so the screen probably just stalls. And the parse result is typed non-null, yet Gson can throw on malformed JSON or return null on an empty body. Either case breaks the handler instead of reporting an error.

I'm making the parsed value nullable and wrapping the parse so that any exception gives null. A null body or a missing `userMessage` then falls through to the generic event. Both missing else branches also post `_createPaymentAccountError`. Tests should cover four cases: a non-HTTP throwable, an HTTP error with no body, a malformed body, and a body with a user message. Each case should emit exactly one of the two events.